When the whitelist reloads while a previous load is still running, contacts from the older load keep arriving. They get appended to the fresh list, so rows are duplicated or mixed. Only the contacts of the latest load should appear in the whitelist.

Today each reload of WhitelistAdapter swaps in a new empty contacts list and starts a new ContactLoader thread. Every loader posts MSG_CONTACTS_LOADED messages to the adapter's handler, and it also posts a null-obj refresh when the whitelist is empty. The handler appends whatever arrives. Nothing ties a message to the load that sent it, so a slow earlier thread keeps appending into the newer list. Cancelling or interrupting the old thread would be awkward and racy. A cheaper fix is to stamp each message with a generation number. The adapter bumps loadCount on every load and drops messages whose arg1 differs from it.

The loader has to capture the count at construction and not read it at send time. Otherwise it would pick up a later value and tag stale messages as current. That holds as long as the constructor runs after the increment, on the same thread that starts the load. The null refresh message needs the tag too. RecordingsAdapter gets the same treatment. A test should start two loads back to back and check that only the second load's contacts end up in the list, with no duplicates.